When the remote object info client builds its POST request, it checks for saved cookies and then reads them in a second lookup. If no usable cookie array is there at read time, request building can fail. Requests should just go out without cookies then.

Right now the POST setup first asks `cookiesMap.containsKey(cookieKey)` and, inside the branch, calls `cookiesMap.get(cookieKey)` to get the `Header[]` it loops over. Those two lookups are separate. If the key maps to a null value, or if another thread (the map is probably shared across requests) removes the entry between the check and the read, then `cookies` is null. The for-each loop would then throw a NullPointerException while the request is being built. `containsKey` also does not prove the value is non-null.

I'll read the value once into `savedCookies` and branch on it being non-null. That is a single lookup, and the loop only ever sees the array it checked. I'd rather do this than add locking around the two calls. The loop body stays as it is, still sending only the part of each cookie value before the first ';'. A test should cover three cases: no entry for the key, an entry whose value is null, and an entry with real headers. The first two must build the request without error, and the third must still send the trimmed cookie string.